If someone leaves the new-password screen after tapping confirm but before the server answers the reset, things go wrong. The server does change the password, but the app reports the reset as failed, probably with the "数据解析错误" toast. The forgotten-password page also stays open, and local login data is not cleared.

A reset the server accepts should count as a success no matter when the screen closed. The app should clear the stored user info and close the forgotten-password page. Otherwise the user is told the reset failed when it actually worked.

In SetNewPwdPressenter, the success branch of the reset call first checks mView for null before showing "重置成功". On the next line it calls UserSetting.getInstance().clearUserInfo(mView.getActivity()) with no such check. After that it deletes everything from the user-info DAO and posts SetPasswordEvent. When the activity is closed before the response arrives, mView is probably already detached. In that case the mView.getActivity() call throws. The DAO wipe and the event post never run, which is probably why the forgotten-password page is never told to finish. The exception most likely goes to the request's error path, and that would explain the "数据解析错误" toast even though the server accepted the new password.

The work after the toast does not depend on the view. Clearing stored user info only needs a Context, so I plan to pass the application context, YunApplation.context. I should still check that clearUserInfo does nothing that needs an Activity specifically. Wrapping clearUserInfo in the same null guard as noticeError would stop the crash, but it would leave stale login data after a real password change. Cancelling the request when the view detaches is also wrong, because the server has already changed the password and the user would be told nothing. The noticeError guard stays as it is: with no screen, there is no toast to show.

The test has to reproduce the timing for certain. I will take the existing changePwd handler from the stub server's exactRoutes map and wrap it. The wrapper waits on a CountDownLatch, with a 10-second cap, before delegating to the real handler. The test then goes from the login page through "忘记密码" to the forgotten-password screen, requests and enters an SMS code, and taps "下一步". It builds SetNewPwdActivity from the intent that was started, types a matching password twice, and taps "确定". It presses back and takes the controller through pause, stop and destroy. Only then does it release the latch.

Three things should be pinned down. The forgotten-password activity ends up finishing, which shows SetPasswordEvent was posted. The store holds the new password for the student user. The latest toast is not "数据解析错误", so the reset is not reported as a failure.